Several methods across the codebase use meaningless local names such as `str`, `string` and `i2`. In the signing method of `SignUtil` this makes the hashing loop hard to follow. Give these locals names that say what they hold, with no change in behavior, so reviewers can read and audit the code easily.

In `SignUtil`, the method returns early when the `PatchProxy` result is supported. Otherwise it builds a string from `sortParameters(url, params)` and digests its UTF-8 bytes with `MessageDigest` using `ALGORITHM`. It then turns each byte into two uppercase hex characters: it masks the byte with 0xFF, ORs in 0x100 and takes `substring(1, 3)`. Today the sorted string is called `str` and the masked byte is called `i2`, and neither name says what it holds. I'll rename them to `sortedParams` and `byteValue`.

This is a pure rename. The masking, the 0x100 trick that keeps a leading zero, the uppercasing, the encoding and the catch path all stay exactly as they are. I am deliberately not switching to a different hex helper, because that could change the case or the padding. The same kind of rename applies to the other classes with generic locals. A test should pin down that the output for fixed url and params stays byte-for-byte the same as before.